The PDF viewer command lives in a static field on MainFrame named payeeColumnWidths. The name has nothing to do with what the field holds. Anyone reading the document opener, the preview task or the viewer settings dialog is misled into thinking it stores table column widths. That makes the viewer-launch logic hard to follow and easy to break. The field should carry a name that says it is the configured PDF viewer path. Behaviour should not change.

In DocumentOpener the static MainFrame.payeeColumnWidths is used as the viewer command. If it is non-empty, the opener builds a ProcessBuilder with it and the temp file's absolute path, starts the process and returns. Later, if it is empty, the opener shows ViewerSettingsDialog. It then reads the field again and launches the viewer if the dialog left a value. The class comment also names the field. The logic is fine. The problem is only the name, which suggests column widths and hides what the value is. I'm renaming it to pdfViewerPath.

I could go further and put the value behind a getter or a settings object. But the code reads and writes this static field directly in several places, so a plain rename is the smallest change that fixes the confusion. I won't touch the empty-string checks or the "search again after the dialog" order. The inline comments still say "searchText", which is also unclear, but I'll leave those alone here.

The field is referenced outside this class too, so every use has to move together or the build breaks. That covers the dialog's save action, which assigns it from m.getDescription(). It covers ViewerSettingsDialog.buildUi, which pre-fills the text field from it. It covers PreviewReportsTask, which checks it and passes it to Runtime.exec with the quoted file path. The declaration on MainFrame and wherever it is first loaded still need a look. A test should confirm that a saved viewer path is what both the opener and the preview task launch. It should also confirm that an empty path still brings up the settings dialog.